The POI view screen no longer builds against the current waypoint model. The waypoint's coordinates, its buffer distance and the zone corner values are no longer handed over as the double-precision numbers the map calls expect, so the screen fails to compile. The screen should build again and, when a waypoint arrives, work as before. It should centre the camera on the point, draw the marker and the buffer circle with its radius label, or draw the rectangular zone from its two corners. The values shown must be the same as those stored on the waypoint.

When the view model's wayPoint emits a non-null value, the observer builds a LatLng from wayPointLat and wayPointLng. If zoneType is empty, it zooms the camera to that point and adds a marker. It then draws a circle whose radius is wayPointBuffer, places a second marker with locationByRadius(latlngval, wayPointBuffer), and builds a label view with setCustomMarker(wayPointBuffer). Otherwise it builds a four-corner PolygonOptions from latXY, lngXY, latXY1 and lngXY1. All of these values go straight into parameters that take Double.

The model's numeric fields are probably no longer Double, so none of those calls type-check. Other screens show the same kind of break. The animation runnables now turn their Float progress value into a Double before calling SphericalUtil.interpolate, and service screens read Kotlin properties where they used to call getters. The model classes seem to have moved to Kotlin with different numeric types.

I could change the model fields back to Double, or widen locationByRadius and setCustomMarker to take the new type. But the model is shared, and other code probably already relies on its new types, so reverting it would spread the break elsewhere. Widening the helpers would not help either, because LatLng, CircleOptions.radius and PolygonOptions still require Double. The smallest fix that matches the rest of the codebase is to call toDouble() at each use: on the two LatLng arguments, on the circle radius, on the locationByRadius and setCustomMarker arguments, and on all eight corner coordinates of the polygon. The control flow, the zoneType check and the zoom level of 18 stay as they are.

On edge cases, if the fields are now Float, lat/lng widened from Float keeps only about seven significant digits. That could move a point by a fraction of a metre to about a metre at this zoom, which is probably acceptable but worth a look at the model's type. If the fields are Strings, toDouble() would throw on blank or malformed values, so I need to check the actual declared type before settling on this. The polygon corner order has to stay the same: (latXY, lngXY), (latXY, lngXY1), (latXY1, lngXY1), (latXY1, lngXY). Otherwise the rectangle will self-intersect.

A test should first confirm that the screen compiles. For a circular waypoint, it should check that the camera target and marker match the stored lat/lng, and that the circle radius equals the stored buffer as a Double. For a zone waypoint, it should check that the polygon has exactly those four corners in that order.